Importing a knowledge base from an uploaded zip leaves the extracted directory on disk. This happens whether parsing the upload fails or the import runs to the end. Temporary files pile up on the server over time. The extraction directory should be removed once the import finishes, succeeds or fails.

Today the import extracts the zip into `zipDirectory`. If extraction or parsing throws, the catch block reports the failure through `listener.operationResult` and returns early. The extracted content is never cleaned up. The same is true after the second try block: it catches the two exception types and reports them, but nothing removes `zipDirectory` afterward. Every import, successful or not, leaves a directory behind.

I'll use `FileUtils.deleteQuietly` in both places so that a cleanup failure never hides the real result. In the early-return catch, `zipDirectory` may still be null if the failure happens before the path is assigned, so I check for null there. In the later try, I put the deletion in a finally block so it runs on success and on both exception paths. By that point `zipDirectory` has probably been set, since the first try returns on failure. It still needs a look whether the path can be null there, because `new File(null)` would throw.

A test should check that the directory is gone after a successful import, after an import that throws `KDBizException`, and after a zip parsing failure.